Typing a lone "." or any other partial number into the price field on the pickup item screen can throw a NumberFormatException from the text listener. That crashes the screen mid-edit. A partial entry should simply count as a price of zero until a real number is typed. Logging an exception that has no message should also never crash the activity.

The price watcher in AuditItemPickupActivity stores an empty field as 0.0. Any other text goes straight to Double.valueOf. When the user starts typing a decimal with ".", that call throws NumberFormatException inside the listener, and nothing catches it. I'll wrap the parse and fall back to 0.0. That matches the empty-field branch and onLoadFinished, which shows a stored 0 as an empty field. I'm keeping the existing check for an empty string rather than swapping in a regex. A pattern would be stricter than Double.valueOf and could disagree with it. The comment should say that partial input stores 0.0 too.

Separately, Log.e(TAG, e.getMessage()) probably throws a NullPointerException when the message is null, because Log.e rejects a null message. That would turn error handling into a crash. I'll wrap the message in String.valueOf in both catch blocks, and do the same in AuditEditActivity. The test should set the price to "." and assert that the picked-up item's price is 0.0. Then it should set "2.555", save, and check the activity is finishing.